Pressing Back while the sliding menu is open does nothing useful. The menu stays open, and the user has to close it by hand before Back works as usual. Releasing Back with the menu showing should close the menu. With the menu closed, Back should behave as it does now.

Right now SlidingActivity has no key handling of its own. It only gives access to slidingMenu and its toggle. The main screen's test shows that onKeyDown for Back returns true while the menu is open and raises no new dialog. Probably some subclass swallows the press down. But nothing closes the menu, so the test closes it with another toggle(). I will override onKeyUp in SlidingActivity. When the key is KEYCODE_BACK and slidingMenu.isMenuShowing(), it calls toggle() and returns true. Every other key, and Back with the menu closed, goes to super. I am acting on release rather than on press so I do not compete with whatever the subclass's onKeyDown already does with Back, such as the exit confirmation. Putting it in the base activity means every sliding screen gets the behaviour.

One edge case needs care. toggle() now tells its open or closed listener later, through a posted runnable, but the menu state flips at once. So isMenuShowing() is correct straight after the key up. The main activity test should then change. It should send a key up instead of calling toggle() manually, and it should assert that the key up returns true and the menu is no longer showing. It should also check that the update dialog is still the latest dialog, and that the next Back press with the menu closed asks to confirm exit.